On the login screen, switching between code login and password login gets out of sync. The in-page links that switch modes never return to a screen that is already on the back stack, so screens pile up. After switching with the toolbar's right-hand text, the in-page links may do nothing, because the toolbar mode is never recorded. The toolbar label can also stop matching the visible form. Switching in either direction, by link or by toolbar, should always show the right form and label, and should not leave duplicate screens behind for the back button.

In the navigation handler, `toCodeLogin` and `toPwdLogin` call `navController.popBackStack` with action IDs (`R.id.action_emailLoginFragment_to_loginFragment` and `R.id.action_loginFragment_to_emailLoginFragment`). `popBackStack` takes a destination ID, so these calls probably never match anything and always return false. Each handler then falls back to navigating, guarded by `mRightSwitchStatus` and the current destination. That guard relies on `mRightSwitchStatus` reflecting the visible mode. But the toolbar listeners set up in the `mRightSwitchStatus` observer only navigate and update `loginNav`. They never touch `mRightSwitchStatus`, as the comment there admits. After a toolbar switch, the status still describes the old mode, so the handlers' guards can refuse to navigate, and the toolbar label stays wrong.

I'll pop to the destinations themselves, `R.id.loginFragment` and `R.id.emailLoginFragment`, so an existing screen is reused instead of stacked again. When `toCodeLogin` actually pops back to the login fragment, I'll set `mRightSwitchStatus` to 0 so the toolbar shows the password-login action again. In each toolbar listener I'll set `mRightSwitchStatus` to match the mode it navigates to: 1 after going to `emailLoginFragment`, 0 after going back to `loginFragment`. I'll also update the comment. Setting the value from inside a listener created by the same observer just re-runs the observer and rebuilds the toolbar action, which should be harmless on the main thread.

I'm not adding any status update on the pop path of `toPwdLogin`. How the status gets to 1 in that case still needs a look. Tests should cover several alternating switches in both directions, mixing toolbar taps and in-page links. After each switch, they should check that the current destination, the toolbar label, and `mRightSwitchStatus` agree, and that the back stack holds no duplicate login or email fragments.